The backup and restore screen cannot be driven end to end on the app's real database. Taking a backup, adding data and restoring it should bring back the backed-up state, and a bad file should show an error until it is dismissed. This needs test coverage.

Today `BackupRestoreInteractorImpl` exposes `context`, `job` and `updates` as ordinary Kotlin properties. On the JVM they are private fields reached only through generated accessors, and `job` is a `@Volatile` var. The view model side is being opened up so its state can be read as plain public fields. That work adds a subclass with `@JvmField` flows, a public `@JvmField interactor`, and a way to clear the restore error. The pieces that collect backup and restore requests probably read the interactor's fields directly, not through accessors, so those three members need to be real public fields.

I could rewrite every caller to go through the getters instead. But marking the fields with `@JvmField` keeps every Kotlin call site unchanged. It is allowed here because these properties are final, have no custom accessors and override nothing. On `job`, `@Volatile` must still apply to the now-public field so that cancelling from the settings path stays visible across threads. `database` and `io` stay private because nothing outside needs them.

A test should pin down three things. First, a backup followed by a restore removes a point added after the backup. Second, the dialog message stays null on success. Third, a non-database file shows an error until it is consumed.